The debt-detail loading code and the API interface name their id parameters misleadingly. The detail lookup calls its argument `borrowId`, and the API methods call theirs `userId`, even though each sends a debt id or a borrow id. The names should say which id each call really expects, so callers stop passing the wrong one.

In `FindDebtDetailPresenter.loadDebtDetail` the parameter is called `borrowId`. It goes straight into `ZqxmApi.findDebtBorrowDetail`, whose own parameter is named `userId` and is sent as the "id" form field of "debt/findDebtBorrowDetail". That endpoint sits under the debt path, so the value is probably a debt id. Neither a borrow id nor a user id is the right name. `repaymentPlan` and `findDebtInfo` have the same `userId` mislabel, and `ZqxmSureContract.loadDebtInfo` also uses `borrowId`. A caller reading any of these signatures could pass the wrong identifier without any error.

I'm only renaming: `debtId` where the field is "id" on a debt endpoint, and `borrowId` for `repaymentPlan`, whose field is already "borrowId". The `@Field` keys stay exactly as they are, so the request bodies do not change. I am not adding a wrapper type for the ids, because the aim is just to make the names accurate. The in-method comment about the "id" form field needs the new name. Implementations of `ZqxmSureContract` may want the matching rename and still need a look. Since this is a pure rename, there is no new behaviour for a test to pin down.